After a successful login, LoginHelper kicks off a per-user background task and then notifies session observers. It does both through custom Rx helper sources and a subscribe helper, and it reads a listener collection and listener type that no longer line up with SessionManager. The post-login work should use standard RxJava Completable composition and notify the listeners SessionManager actually keeps. Errors from the background task must still be ignored and must not affect the login result, and the notification order must not change.

Right now, when AuthManager.currentUser() is non-null, I wrap a MultiCallback in FromCallableSource, wrap that in ErrorHandledSource together with a com.facebook.t_2 error handler, and subscribe through RxSubscribeHelper.subscribeWithAction with a NoOpAction and an ErrorIgnoringConsumer. After that, while holding the SessionManager lock, I walk sessionManager.sessionListeners and call onSessionChanged on each one as a SessionListener. SessionManager now probably exposes stateListeners, holding ItemClickListener instances that have onStart, so this block has to follow that. The custom source wrappers are also a bespoke layer over plain RxJava.

I am rebuilding the background task as a SingleCreate over the same callback, using ignoreElement to get a Completable. onErrorComplete with the same t_2 predicate replaces the error-handling wrapper. I then subscribe directly with the NoOpAction and the ErrorIgnoringConsumer. I choose this over keeping the helpers because Completable already gives exactly this behaviour: result discarded, matching errors swallowed, everything else routed to the consumer. I still need to check that MultiCallback fits the SingleOnSubscribe contract and that t_2 is a usable Predicate. If it is not, the types won't line up and the callback would need adjusting.

The listener loop keeps its synchronized block and the warning comment, and it still runs before the caller's callback section. A test should confirm three things. Listeners in stateListeners receive onStart once per login. An error thrown by the per-user task does not change the login result. When there is no current user, no background subscription is made.